The FM broadcast test only checks the play button icon when a station starts and stops. It does not check the rest of the app's "now playing" feedback: the play-progress strip in the FM list and the animated broadcast tab icon. Regressions in either would go unnoticed.

Today the FM flow test starts a station and waits until `iv_play` shows `ic_broadcast_stop`. It confirms that another station is refused while playing, then stops and waits for `ic_broadcast_play`. Two other indicators are never asserted. The first is the `layout_play_progress` view inside the fragment tagged "FmListFragment". The second is the animation on `iv_tab_broadcast` in the main screen reached through `Broadcasting.main()`. I want both pinned at the two points where the icon is already awaited: visible and animating once playing, gone and not animating after stop.

I look up the progress view once, right after playback starts, and keep the reference for the stop check. That reference only stays meaningful if the fragment's view is not rebuilt in between, which probably holds but is worth confirming. I take the idle waits on the play icon as the sync point, assuming the strip and the tab animation update in the same pass. If they update later, these checks will flake, and they would need their own waits. The companion music test adds coverage of the loop-mode hours prompt, not of these indicators. This file needs only assertions.